The view binding for the add-new-route screen calls helper methods by short, unclear names (`c`, `a`) that are not part of the ButterKnife `Utils` API. As a result the binding does not compile. It needs to use the library's real view lookup and cast methods so the screen builds and binds correctly.

The binding class for this activity mostly uses the proper ButterKnife helpers: `Utils.findRequiredView` for lookups and `Utils.castView` for casting. Two spots break that pattern. The lookup of `R.id.et_input_alias` calls `Utils.c(...)`, and the cast for `btnSave` calls `Utils.a(...)`. Neither name matches the `Utils` methods used elsewhere in the same file. So the alias field and the save button, along with the listeners attached to them, probably fail to compile. I'll switch those two calls to `findRequiredView` and `castView`. The arguments already match the signatures used in the neighbouring calls, so only the method names change.

The same kind of problem appears in the bus stop detail binding. There the `DebouncingOnClickListener` overrides are named `b` instead of `doClick`, so those get corrected too. It's worth grepping for other stray single-letter calls on `Utils` or on the listener. A build of the module is the real check. A quick UI test that taps save and types an alias would confirm the bindings fire.